The download test only partly checks what a finished download leaves behind. It never checks that tags already in the downloaded MP3 survive when we write our own. It also skips the stored cover URL, the downloaded byte count and the text of the completion notification. It records requests in hand-kept lists and has its own polling loops, so it is noisy to extend. I want the test to pin down all of this on the success path, and to state plainly that a conversion that never finishes makes no file request.

Today the fake server serves 40 bare MPEG frames with no ID3 header. Retagging such a file starts from nothing. If the worker rebuilt the tag and dropped existing frames, the test would still pass. To expose that, the served file needs an ID3v2.3 tag in front carrying a field the worker never writes; composer set to "Cid" works. After the download I assert that title, artist, year and album are our values and that composer is still "Cid". The frame header bytes stay the same (-1, -5, -112, -60 are 0xFF, 0xFB, 0x90, 0xC4) and the tag bytes go in front of them. So mp3.size now includes the tag, which is correct because the size checks compare against exactly what was served.

The row check covers status, title, artists, album, release date and eTag, plus totalBytes. It ignores the cover URL and downloadedBytes. I swap the size check for the cover URL, which should equal the server's /cover URL given in the metadata. A separate assertion then requires both totalBytes and downloadedBytes to equal mp3.size. A row that reports success with a stale progress count would otherwise go unnoticed.

For the notification, the test currently only checks that the title is "a.mp3". That says little about the finished state. I assert instead that the content text is Formatter.formatFileSize of the file size. That is what someone looking at the finished download should see, and the expected string comes from the platform formatter, so it follows locale formatting.

The posted and fetched lists are side channels built inside the dispatcher. They duplicate what MockWebServer already records. On the success path I read requests in order with server.takeRequest(). The first body should be the id payload sent to the track endpoint, the second the dlink payload sent to progress, so the ordering still stands. For unfinishedConversionFailsWithoutFetchingFile I assert server.requestCount is 4 instead of checking that fetched is empty. That is stricter: it fixes the number of calls the conversion phase makes before it gives up, and leaves no room for a file or cover fetch. If the retry or polling count in the worker changes later, this number has to change with it, which is intended. The server is created per test instance, so the count does not carry over between tests.

The two hand-written wait loops, one for WorkInfo and one for the failed row, turn into a single poll helper that reads a value until a predicate holds, or throws after a bounded number of tries. finish becomes a one-liner and failedRow two lines on top of it, and a dao property replaces the repeated DatabaseInstance lookups. The failed row still needs polling because the worker stores the failure without waiting for it.

Alongside this I am adding a Robolectric example that runs a real download against a configurable API. It makes the same point with a sleep after the work finishes, and it helps when checking real tags by hand. The DownloadTask doc comment is also being trimmed, but its behaviour still needs to be confirmed against these assertions.